The lecture detail screen and several other screens break when Android recreates a fragment after a rotation or after the app is restored from the background. These fragments take their data only through constructor parameters, so the system cannot rebuild them. The app crashes instead of showing the same lecture, review, Q&A or search data again.

The lecture detail fragment has two more problems. Its download-complete listener lives on after the view is gone, and the download status query leaves cursors open. All three need fixing.

LectureDetailFragment takes its StudyDetail and the mutable isBuy flag as primary constructor parameters. The system recreates a fragment through its no-argument constructor, so on recreation it either cannot build the fragment or loses that state. To fix this, I give the class an empty primary constructor and keep a secondary constructor with the old signature that puts the values into the arguments bundle with bundleOf. Existing call sites stay the same. data becomes a lazy read of the Serializable from requireArguments(). isBuy needs more care because code here reassigns it, probably from the buy callback. I make it a property whose getter and setter read and write the Int in the arguments, so a purchase made before recreation is not lost. A factory method would also work, but it would mean touching every caller. The other fragments and the bottom sheet get the same treatment. I still need to confirm that StudyDetail and the other DTOs really implement Serializable, because bundleOf rejects unsupported types at runtime.

The onDownloadComplete receiver is never unregistered, so it outlives the view and may touch binding after the view is destroyed. I unregister it in onDestroyView. I still need to check where it is registered. It should be registered once per view, probably in onCreateView, because unregistering a receiver that was never registered throws. In the receiver, the DownloadManager cursor was never closed, and the early return on an empty cursor leaked it too. I close it on both paths, before the early return and right after reading the status.

A test should use FragmentScenario.recreate() to check that data and an updated isBuy survive recreation. It should also check that destroying and recreating the view does not throw when the receiver is unregistered.